The membership screen for non-members crashes whenever the member list has an item with no renewal information. Building that list reads the renewal start date, end date and days remaining without first checking that renewal info is present. Items without it should still show, with empty start and end times, and the screen should not fall over. A second problem is in the consumed-downloads count for a user's memberships: every row shows the first membership's count and not its own. Each row should show the consumed count that belongs to it.

In the first loop, each list item becomes a memberPriceData. The start and end times come from getUsermemberisrenew().getRenewStartDate() and getRenewEndDate(), and the effective time is computed from getRenewEndDate(). None of those three calls checks whether getUsermemberisrenew() is null. The very next statement, which sets the renewed flag, does check it and takes an else branch. So the code already expects renewal info to be missing sometimes. In that case the earlier lines throw a null pointer exception before that guard is reached, and the existing comment even admits that every item needs the object.

Dropping items that lack renewal info is not the answer, because the item still has a name, summary, detail link and download counts that are worth showing. I'll follow the pattern the renewed flag already uses and put each use of getUsermemberisrenew() behind a null check. When renewal info is missing, the start and end times become empty strings, which matches what the existing ternaries produce for an empty date. For the effective time I only skip setting it. That leaves whatever default memberPriceData holds, probably null or an empty value; how the adapter shows it still needs a look. I also need to fix the comment above it so it no longer claims every item must carry the object.

There is an edge case I am leaving alone. If renewal info exists but its end date is empty, DateUtil.daysBetween still gets the empty string. How that behaves depends on DateUtil and is outside this fix. The download-limit loop between these statements does not touch renewal info, so it stays as is.

The second issue is in the loop over getMembersDataBeans.getData().get(0). Every field taken from an entry is read from entry i except setConsumedDownloadCount, which reads get(0).get(0).getDownSum(). The comment next to it describes this, and nothing suggests it is deliberate: the remaining and total counts come from entry i, so rows would show a consumed count that doesn't match their own totals. Changing the index to i fixes it, and the comment needs the same update.

For tests, I would feed the first loop a list that mixes items with and without renewal info. The screen should build without crashing, the items without it should have empty start and end times and a renewed flag of false, and the items with it should keep their dates and a computed effective time. For the second loop, a list of several memberships with different downSum values should give each row its own consumed count.